When a signature's Reference has an empty URI attribute, the request check crashes with a StringIndexOutOfBoundsException. It should be accepted as a reference to the whole document. Path matching is also too loose. A signed path such as "/a/b" currently counts as covering "/a/bc", and a searched Reference path matches any sibling whose name merely starts with the same text. Coverage should follow element boundaries only: the element itself and what lies below it. Then a request signed over the whole document passes, and near-miss names stop being counted.

In handleSignatureReferenceUri the code reads value.charAt(0) right away to look for a leading '#'. An empty URI makes that call throw, so a Reference with URI="" fails with an exception instead of being recorded. In the xmldsig model an empty URI means the whole document, and I want to record that in coveredRefs. I'll store the empty string itself and update the field's comment to say so. Then, in the loop that marks requiredSignedElements as satisfied, an empty signed entry should match every required path that starts with "/". I expect that to be all of them, assuming that loop reads from coveredRefs, which I still need to confirm.

The second problem is the bare startsWith comparisons. isCheckedSignaturesReference tests both the raw xPath and the copy with positional predicates stripped against each entry in xPathSearchedForSignature. A plain prefix test lets "/Envelope/Body/ReferenceX" match "/Envelope/Body/Reference". The satisfaction loop has the same flaw: required.startsWith(signed) accepts any longer sibling name. I'll require either an exact match or a match on the searched or signed path followed by "/". That keeps the intended rule that signing "/a/b" covers "/a/b/c" while rejecting "/a/bc". I'm not switching to a path parser or regex; appending the separator is the smallest change that respects element boundaries.

One edge to watch is the stripped variant. The raw xPath carries indices like "[1]" and so never continues with "/" right after a bare searched name, which is why the stripped form still has to be checked. A test should show that an envelope whose Reference has an empty URI and whose body has no id now returns 200 and no longer errors. It would also be worth pinning down that a signed path does not satisfy a required sibling whose name only extends it.